In AnimatedButton's draw override, the Camera parameter is named `renderer`. That reads as if some other object is being passed in. The name should say it is the camera, matching the Camera type. It should also match the naming being tidied in the other UI classes, so readers aren't misled. Behaviour must stay exactly the same.

Right now AnimatedButton.onManagedDraw takes a Camera named `renderer`. It passes that to super.onManagedDraw. When `animated` is set, it also pushes the matrix, applies the button's transformations, draws `pulse` and `glow` with the same object, and pops the matrix. The name is the only problem. A Camera called `renderer` suggests a rendering object, which clashes with the type. The same mislabel shows up in LevelCell, LevelGrid (its field and constructor too) and SlidingMenu, so I'm renaming it to `camera` in all of them for consistency.

This is a purely local rename of a parameter. It doesn't touch the override's signature as seen by callers, so the superclass and anything calling onDraw are unaffected. Every use inside the method has to be updated, including the two emitter draws, or it won't compile. I'm leaving the push/pop structure and the comment alone. No new test is needed beyond checking that the build passes and the button still draws its emitters when animated.